Date and time pickers across the app need a regression check that they open on the entry's own date and that the day picked is what gets saved. On an article's detail screen, the "more" menu offers a time option. It should open the picker on the article's day, not some other day. After the user picks a different day and confirms, the screen should show the new date and time, and the article's stored day should change to match. Alarms, todos and festival entries need the same guarantee. A picker that starts on the wrong day, or a pick that is not kept, silently moves entries.

The article detail screen loads the article from the database and fills its title and body. The time option sits behind the "more" control, `mArticleMoreTxt`. It opens a menu dialog whose `time_txt` item opens the date-time picker, and the picker's `ll_submit_repeat` button confirms the choice. I still need to read the code that seeds the wheels. The article bean carries `year`, `month`, `date`, `hour` and `minute`, while the stored row is read back through `sdate`. That mapping is the kind of place where the picker could be seeded from the wrong fields, or from today's date, and where the saved value could be dropped. I am inferring that, not stating it, until I trace it.

The same picker appears in the alarm editor, the todo editor and the festival entries of `UGCDataAddActivity`. I want the same assertion wherever it is used, not a one-off check. The existing test class only covers loading and rendering an article, so I am adding a second test beside it. I am not rewriting the first one.

The test inserts a known article at 9:30 on 5 April 2026 through `CalendarDbManager` and opens `ArticleDetailActivity` with its `articleId`. It waits for the title to appear, because loading is asynchronous. Clicks seem to be debounced, so I call `Fixtures.enableClicks()` before each of the two taps: the more control and the time item. I take the picker from `ShadowDialog.getLatestDialog()` and idle the main looper before reading the wheels, since their positions are probably applied in a posted step. The day wheel has no id, so I reach it as the third child of the first child of `layout_container`. That is brittle, but the alarm and todo tests use the same layout path, so it breaks in one consistent way if the layout changes.

The wheel index is zero-based. The 5th must therefore show as item 4, and choosing item 9 means the 10th. That off-by-one is exactly the edge I want pinned down. A picker that opens on day 4 or day 6 must fail the test. I choose a day well inside April so no month-length clamping interferes. Hour and minute stay at 09:30, which also checks that changing the day does not disturb the time.

After confirming, I wait until `article_time_txt` reads "2026年04月10日 09:30", because the update may not land synchronously. Then I assert the text, query the row by id, and check that `sdate` is 10. Checking both the displayed text and the database matters. The label alone could update while the save is skipped, and the row alone could change while the screen goes stale.